The order form never lists the tariff options the server returns when it checks an order. A user can't compare the prices or pick a different option, and the order always goes out with whatever estimate it already holds. Show one entry per estimate from the check, with its icon, name and price, and mark the chosen one. Tapping another option should make it the order's option at that price. Tapping the chosen option should open its details.

Today the form's binding method binds the addresses, the create button, the wishes label and the payment item, but it does nothing with `respCheckOrder?.estimCostList`. The options widget has no way to take a list of estimates. I'm giving the widget a bind method that takes the estimates, the chosen estimate and a click callback. The fragment calls it on every bind, from `order.respCheckOrder?.estimCostList` and `order.estimCostInfo`, so the marking follows the order after each change. The widget clears its children and rebuilds them each time, so repeated binds don't pile up entries.

The callback compares `optionid` with the current `estimCostInfo`. If they match, it shows `BottomSheetOptionItemFragment` for that option. Otherwise it calls `setEstimCostInfoAndSync` and then `cleanLastTimeIncrCost`. The user picked that price deliberately, so the form shouldn't warn about a cost rise afterwards. I could have kept a separate estimate in `OrderStore.OrderData`, but two copies drift apart. I'm making that a read-only view of `composingOrderData?.estimCostInfo` instead, and whatever wrote to it needs checking. `updateRespCheckOrder` should also keep a non-empty estimate list as the settings' options cache, probably so the details sheet can look the option up by id. When no option is chosen yet, or the list is null, the widget just shows nothing marked, or nothing at all.

The test needs a form with a destination the server has checked. It should assert that there are two entries and that the second one carries its formatted cost. Tapping the second entry should make its `optionid` the app's estimate. Tapping it again should open the sheet with its name. The created order on the server should then carry that option's id and cost.